The lambda classes, including the two-branch LabelButtonContent, return the unit value through the opaque `F2.s_2.a` reference. That hides intent and ties every call site to an unclear name. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers and tools see a plain Unit result.

In LabelButtonContent's invoke, both branches return `F2.s_2.a` after the composer work is done. The first branch renders the styled text, and the default branch casts `o` to `x.T_2` and renders the label after a spacer. The surrounding code treats that value as the Unit result of a `T2.f_2` function. The field name is unclear, though, and nothing local says it is Unit. The right fix is to name the canonical singleton, `kotlin.Unit.INSTANCE`, directly. The alternatives would be a local alias or an extra wrapper, and either one would leave readers tracing an indirection again.

The swap only holds if `F2.s_2.a` really is the Unit singleton. That probably holds, but it still needs a look, because callers could compare the result by identity. The same return appears in many sibling lambdas, including LayoutItemLambda, ChainedAction and SetTextAction, so all of them change together. Once none remain, it is worth checking whether anything still references `F2.s_2`. A test should assert that invoking each branch returns the same instance as `kotlin.Unit.INSTANCE`.